Our catch blocks across the app report caught exceptions through ThrowableExtension.b(e). The name "b" says nothing about what the call does, so anyone reading the error handling has to look up the helper to learn that it only prints the stack trace. We want every one of these catch blocks, in InsertCRManager and the many other managers, models, activities and fragments that use it, to call a clearly named stack-trace printing method instead. The behaviour after each catch must stay exactly as it is today.

Today every catch block routes the exception to ThrowableExtension.b(e) and then carries on as before. In InsertCRManager that means the skip-insert check falls back to return false if reading "is_skip_insert_ad" from SharedPreferencesUtil fails, the save call just swallows the failure, and the click and close callbacks log and move on. The problem is readability, not behaviour. "b" is an unclear name, and it appears in dozens of catch blocks, which makes the error handling harder to review.

My fix is a straight rename at every call site to ThrowableExtension.printStackTrace(e), with the same argument. I need to confirm that ThrowableExtension really offers a static printStackTrace(Throwable) with the same effect as b, and add one if it does not. I am keeping the static helper rather than calling e.printStackTrace() directly. That keeps the change mechanical and leaves whatever routing the helper does exactly as it is. I also leave each catch block's surrounding logic alone. MessageActivity still calls finish() afterwards. AdSytemUtil still rethrows its FileNotFoundException and IOException. ViewModelFactory still wraps the failure in a RuntimeException. HotSubjectAlternativeView still returns an empty string. BlockSignCRManager names its variable ex rather than e, so I pass ex there.

Every file that calls ThrowableExtension.b has to change, including ones outside InsertCRManager, so I will search the whole project for remaining ".b(" calls on ThrowableExtension. If b ends up unused it can probably go, but only once that search comes back empty. Tests should check that the project compiles and that the fallbacks hold. For example, a failure in the skip-insert read should still return false without throwing, and the AdSytemUtil catch blocks should still rethrow the original exception.